The ticket-creation endpoint, creaTicketUrl, is the only one of its group of service query URLs that still uses plain HTTP; its neighbours already use HTTPS. Ticket requests should go over HTTPS like the other calls to the same provider, so they are consistent with the rest.

In the QuickstartPreferences constants, creaTicketUrl points to the CreaTicket method of the fila service with an http scheme. GetScadenzaUrl, GetLicenzaTipoUrl and GetStatoPrivacyUrl point to the ts service on the same provider host and all use https. This looks like a single entry that was missed. The fix is to change the scheme of that one string. I keep the trailing "?" because, as the comment above the constants says, callers append the parameter string directly, and without it the first parameter would end up in the path.

I am not adding a second constant or a runtime switch between schemes. The other constants simply hardcode https, so this one should too. Other places that build ticket URLs, and the test stub host setup, probably need a look to check that nothing still expects the http form. A test should confirm that the ticket request reaches the endpoint over HTTPS and still parses its parameters correctly.